Hover start and stop on clickable elements currently run through a separate session controller, with its own session holder, closer and scope. I want the stop lambda to operate on the clickable node itself. When the pointer leaves, it should emit a hover exit for the hover that is currently held on the node's interaction source, and then clear it. This keeps hover state in one place, and hover-driven visuals then see a matching exit for every enter.

StopCollectingLambda currently reads `session` off a SessionController. If a session is held, it wraps it in a SessionCloser and launches a SessionCloseAction on the controller's coroutine scope, but only when `sessionScope` is non-null. It then nulls `session` either way. The start lambda and EmitLambda are being retargeted to AbstractClickableNode, where the held value becomes `hoverInteraction` and the source becomes `interactionSource`. The stop side has to mirror that. Otherwise start would store an Enter on the node while stop still looks at a controller that no longer holds it, and no exit would ever be emitted.

So I switch the receiver type to AbstractClickableNode. I build an `Exit` from the local copy of the held Enter and launch `HoverExitEmitter` with the interaction source and that Exit on the node's `coroutineScope()`. Then I clear `hoverInteraction`. The ordering matters. Taking the local copy before clearing means the launched emission still references the right Enter. Clearing even when `interactionSource` is null matches the start side, which stores the Enter regardless, so the next start can open a fresh hover. With no held interaction the lambda does nothing, so repeated exits are harmless. Other users of the old controller fields probably need a look. A test should check three things: one enter and one exit emit a matched Enter/Exit pair on the source, a second exit emits nothing, and a null source still leaves `hoverInteraction` null afterwards.